The opinion-rendering code in this flow edit view, and the handler that refreshes an opinion's content later, wrap every access to the item's opinion widgets (date, content and name text views, handwriting and avatar images, the check-sign QR image) in casts to TextView or ImageView. These casts are noise: they appear in null checks and hide the real logic, and IDE and lint warnings flag them as redundant. Please clean this up so the code reads plainly and builds without those warnings. Nothing visible to users should change.

Right now, when an opinion item is filled in, each widget field on the LWorkFlowItemFather item is read through a cast: the code checks something like `(TextView) item.gwbl_qld_nbyj_date_tv != null`, then casts again to assign it to a local. The same pattern repeats for gwbl_qld_nbyj_tv, gwbl_qld_nbyj_img, gwbl_qld_nbyj_name_tv, gwbl_qld_nbyj_name_img and gwbl_qld_nbyj_qr_img, and in the calls to getHandsignPath and getPersionIcon. The later content-update path, which finds a view by tag and sets new text on gwbl_qld_nbyj_tv, does the same thing.

Casting a reference just to compare it with null does nothing at runtime. The cast is either an upcast the compiler can ignore or a checkcast that either passes or throws. Since the code then uses these fields as TextView and ImageView anyway, the fields are probably already declared with those types on LWorkFlowItemFather. Before I remove anything, I need to open that class and confirm the declared type of every field I touch. If any of them turns out to be a plain View, dropping its cast would break the build, and I would keep that one cast or change the field's type. I also want to check that getHandsignPath and getPersionIcon take ImageView and TextView parameters, so the uncast arguments still pick the same overloads.

I am choosing the smallest edit: delete the casts and change nothing else. One might think about pulling the repeated "if not null, set visibility" blocks into a helper, or caching the fields in locals at the start of the method. That would be a larger refactor in a long method with several branches: a bitmap signature, a handwriting image path, and plain text. It would also make this cleanup harder to review. Keeping every null check and every local variable where it is means control flow stays the same line for line.

As for edge cases, the null guards stay exactly as they are, so layouts that lack one of these widgets still skip it safely. In the handwriting branches, isCanUpdate is still set to false. The text branch still calls setTextIsSelectable, applies trimAll when isContantFormat is set, and applies formatStr when isIndention is set. getHandsignPath still receives the same image view, which may be null, so whatever that method does with a null target does not change. The qr image block is still only entered when isCheckSign is set and checkSignContent is non-empty.

Nothing else has to change, as long as the field types are confirmed. Subclasses that assign these fields are not affected, because the declarations themselves are not touched. I should search the file for any leftover `(TextView) item.` or `(ImageView) item.` patterns outside the edited spots, so the cleanup is consistent.

This change adds no behavior, so there is nothing new for a test to cover. What matters is that the project still compiles and that rendering an opinion looks the same as before. That means a text opinion showing its content, date and name, a bitmap signature hiding the text and showing the image, a handwriting path loading through getHandsignPath, and a content update by tag replacing the text. If there are existing UI or instrumentation tests for this view, running them once is enough. Otherwise a quick manual pass over those cases covers it.